The settings notifications contract declares its Model methods with an unclear `m` type from `io.reactivex` instead of a recognisable RxJava stream type. Implementations and the presenter cannot be checked against it. The return types should be plain RxJava Observables so the settings screen builds and reads clearly.

Today `SettingsNotificationsContract.Model` imports `io.reactivex.m` and declares `registerSettings`, `loadSettings`, `syncSettings` and `changeNotificationStatus` as returning `m<...>`. It is unclear what `m` refers to. It probably does not resolve to a usable RxJava type, so every override and caller inherits the confusion. The fix is to import `io.reactivex.Observable` and use it in all four signatures. The type parameters stay as they are: `List<NotificationSettings>`, `Meta` and `Unit`. I also keep the doc comment on `changeNotificationStatus` about the presenter always passing true for visible.

This is only a type rename in the contract, but it must line up with the other code. `SettingsNotificationsModel` has to declare the same Observable return types. The presenter's `refreshSettings` has to combine register and load with standard operators such as `mergeWith`. Other use of `m` across the project still needs a look. A compile check is the main test: the model overrides must match the interface. A presenter test should confirm that refresh subscribes to both registered and loaded settings.